Callers of the app config stores (AppConfigStore, SpAppConfig, LuaPrefs) read values through accessors with a "2" suffix, such as getLuaVersion2 and getZlreduceplan2, while the setters use plain names like setLuaCommitInfo. This mix of names is confusing. Every reader, including the debug options dialog, should use the plain accessor for each value, through property syntax in Kotlin. Each screen and updater must still read exactly the same stored values as before.

In this dialog, appendAppConfig and appendVersions fill their text views from SpAppConfig.INSTANCE.getCacheContent2() and from the AppConfigStore "2" getters. Those getters cover the Lua version, the Lua commit info, the aaLua version, the yyb nature data and the zlreduceplan object, whose getPlan is called with MiddlewareProxy.getUserId(). Other readers use the same suffixed names. DailyRecordStore, YybPropertyStore, ParseDataUpdater, ServerConfigManager, IpPoolManager, FirstPage, TradeLogPresenterImpl, WTModuleManager and FuturesYybInfoManager do so from Java. LuaFilesUpdater and YybSwitchConfig call getLuaVersion2() and getCacheContent2() explicitly even though they are Kotlin. Plain setters such as setLuaCommitInfo already handle direct writes, but DailyRecordStore and FuturesYybInfoManager write through getZlreduceplan2() and getUserAccount2(). That asymmetry is the whole problem.

I am switching each Java call site to INSTANCE.getXxx() and each Kotlin site to property access, such as AppConfigStore.luaVersion and SpAppConfig.cacheContent. I am not keeping the suffixed methods as aliases, because that would leave two names for one value. Before any suffixed accessor is dropped, I still need to search the rest of the project for remaining callers.

The main risk is behaviour: each plain accessor must return what its "2" counterpart returned. That includes the default for a missing key, empty string versus null, since formatJson, TextUtils.isEmpty checks and versionStr.contains("\n") in LuaFilesUpdater all depend on it. For getZlreduceplan and getUserAccount, the plain getter must hand back an object with the same getPlan, getString/putString and readAccountJson/writeAccountJson behaviour, keyed the same way. A test should check that values written before the switch read back unchanged afterward. It should cover the daily records for a user id, the cached app config with the fallback to defaultAppConfig, and the Lua version parsing.